The bookmark smart fragment has fallen out of step with several refactors elsewhere in the app and no longer builds. The login bottom sheet now lives in a different package. The player's song model has moved under the player's domain layer. BookmarkViewModel exposes its LiveData as properties rather than getter functions. The bookmarks adapter takes its list through a property. EventsTracker is now an injected instance instead of being called statically. The fragment should compile against these new shapes and behave exactly as before: the same list updates, play-link handling and login tracking. Sibling profile fragments need the same treatment.

Today the fragment imports LoginBottomSheetDialogFragment from the loginandpay.login package and ASong from com.android.player.model. It reads data through viewModel.getBookmarkSmartListData() and viewModel.getPlayLinkData(), and it pushes lists into the adapter with setBookmarkSmartList. After a successful login it calls EventsTracker.onLogin as if EventsTracker were an object. Each of these now points at something that has moved or changed shape, so the build breaks. The logic itself is fine. Only the references are stale, so I want to keep the behaviour identical and touch only the names.

Most of this is mechanical. I change the two imports to the new packages. OnLoginResponseListener still comes from loginandpay.login, so that import stays. In Kotlin, the LiveData getters become property reads: bookmarkSmartListData and playLinkData. The adapter call becomes an assignment to bookmarkSmartList. The observer bodies don't change otherwise. The play-link observer still falls back to previewUrl when url is null or empty. The mBookmark comment and the removal flow stay as they are.

EventsTracker is the only part that needs real thought. Because it is now a class, I need an instance. The fragment already gets its view model from Koin through by viewModel(). The sibling fragments, SongRBTListFragment, AlbumRBTListFragment and BoughtSmartListFragment, are moving to an @Inject lateinit field of type EventsTracker. I'll do the same here so all four stay consistent, rather than mixing in a Koin inject() just for this file. The risk is that lateinit throws if nothing fills the field before loginSuccessful runs. I still need to check whether BaseFragment, or the DI setup behind it, actually performs field injection on these fragments, or whether onAttach has to request it. I also want to keep the activity?.let guard, so tracking is skipped when the fragment is detached, and call startSmartBookmark afterwards as before.

As for testing, the main thing to pin down is the login path. Completing a login from this page should record one onLogin event with "view" and BOOKMARK_SMART_PAGE, then start the smart bookmark, with no uninitialised-property crash. A second check is that emissions on bookmarkSmartListData reach the adapter's list. A third is that a play-link emission with an empty url sets the song's play field to the preview URL.